Saving a module over an existing .rlx file can destroy it. If the module cannot be copied for output, the save still opens the target file, which truncates it, and then fails. The user ends up with an empty file where a good one used to be. A failed save should report an error and leave the existing file on disk exactly as it was.

In saveModuleWithRelax the FileOutputStream is opened first. Opening it truncates any existing file. Only after that does the code call module.getOpCopy() and hand the result to module2relax. The code's own comment admits that a failure while generating leaves the file emptied. getOpCopy can apparently return null, for example when a removed attribute pool is still referenced so the regenerated text does not read back. When that happens the output is already gone. I could write to a temporary file and rename it afterwards. The smaller fix is to take the copy before the stream exists: call getOpCopy, and if it returns null, throw an IOException carrying a new resource string, SaveModuleCopyFailed. The file is then never touched. That string has to be added to the resource bundles.

Failures inside module2relax after the copy succeeds would still truncate the file, so this covers only the copy step. The test opens the library, saves it, then removes the first attribute pool, which note still references. Saving again must throw IOException, and the file's bytes must be identical to those from the first save.